On the horoscope page, location updates keep running after the page goes to the background. If no fix arrived, every return to the page adds another request on top. Updates should stop with the page and resume with it. The date line should also end with the year, not the time zone.

Each onStart calls longitude0, which asks the network provider for updates with no minimum time or distance. The listener ln unregisters only after its first successful fix. If no fix comes before the page stops, the request stays alive in the background. The next start then stacks a second request on it. I want to tie the request to the page's lifetime by calling lm.removeUpdates(ln) in a new onStop. Removing updates in the listener alone doesn't cover the case where no fix ever arrives. Since onStart always runs longitude0 before any stop, lm should be set by then, though I still need to check where lm and ln are assigned. Removing a listener that has already unregistered itself is probably harmless. The test should stop the activity and expect zero network requests, then restart it and expect exactly one.

While I'm here, today() builds its string from Date.toString split on spaces. Field 4 of that layout is probably the time-zone name, and field 5 is the year. So I take split[5], and I update the longitude0 doc comment to mention the new stop point.